Tests that share files through FileProvider break depending on run order. FileProvider remembers the folders of the first app it serves for the whole test process, and today only ImagesTest forgets them, so any other test that touches shared files can see a stale app's folders. Every test should start from clean FileProvider state. Waits for background work should also tolerate slower machines.

Today ImagesTest clears FileProvider's static sCache by reflection in a method annotated both @Before and @After. The base class AppTest already has a per-test cleanup method that nulls DataBaseManager.instance and sets MainActivity.isResumed to false. Since each test builds an app with folders of its own, clearing the cache belongs in that shared cleanup so that every subclass gets it, not just ImagesTest. I move the reflection there, import Field and Map into the base class, and delete the method, its Before/After imports and its Field/Map imports from ImagesTest. The explanatory comment above the deleted method probably needs trimming too. In the base class, ReflectiveOperationException gets wrapped in an AssertionError so the signature stays free of checked exceptions, and a renamed or missing field fails loudly rather than quietly leaving stale folders. The Looper import was unused, so it goes. I still need to check which annotation the base cleanup carries, so the cache really gets cleared between tests.

Separately, waitUntil's deadline goes from 10_000 to 30_000 milliseconds, because background work on a slow machine can miss ten seconds. A good check is to run the image tests after another test that uses FileProvider, in either order, and confirm that the shared files resolve under the current app's folders.